The remaining call sites still log through the old Logger class, while the rest of the codebase is moving to Logger3. PrivateFileStore's error reporting on file write and read failures should go through Logger3. That keeps logging on a single API and lets the old class eventually be dropped.

Today PrivateFileStore logs errors through Logger.error in two places. One is the write path's generic exception catch. The other is the read path, where a FileNotFoundException logs the file name with " file not found" and any other exception logs the exception. The messages and arguments are fine. What matters is the target class. FileUtils2, the DPC intent handlers and DeviceUsageXmlBuilder are being moved to Logger3 at the same time, so this file should move with them. Otherwise the migration is incomplete and the old class can't be retired.

The calls here already use the long-form error method, so the change is a straight swap of the receiver with identical arguments. The intent handlers are different: they use short forms like e, i and d, and those have to become error, info and debug. I should confirm that this file's import or package resolution picks up Logger3 and that Logger3.error accepts varargs strings as well as a Throwable. A test could check that a missing file still returns null content and produces the not-found log entry through the new logger.